The server refresher no longer builds: the type it uses for storage and disk-space figures has been replaced across the server layer. Room projectors and per-server disk-space loading now return the replacement type, and so do the conversions from remote disk-space data. The refresher still declares and builds the old type. The refresher needs to work with the new type again. Collected storage data should keep the same content: per-room projector storage, remote disk spaces with their status and children, and per-server disk space. A failing room or server should still be reported and skipped.

Today the refresher does three kinds of collection. For each room it calls salle.getServer().getProjector() and puts the result in a map keyed by salle.getName2(). If the database is a RemoteDatabase, it turns each DiskSpace from getDiskSpaces() into a storage object built from the name, total size and free size, then copies the status. It does the same for each child, and a null child list becomes an empty list. Otherwise it calls HypervisorDao.loadDiskSpace for each ServerConfig and stores the result under serverConfig.getId(). Every storage variable and every storage constructor call is typed as StorageSpace. The server layer now hands back Segment from those sources, so the declarations no longer match.

The smallest fix that keeps behaviour the same is to import fr.ralvedor.tms.serveurs.Segment and use it wherever StorageSpace is declared or constructed. I keep the local variable names, such as storageSpace and storageSpace1, so the surrounding logic stays recognisable and the change reads as a type swap only. I could instead convert between the two types at the boundary, but that would keep an obsolete class alive and add copying for nothing. The rest of the codebase is moving to the new names too, as the other renames in the server classes suggest.

Before relying on this, I still need to confirm a few things. Segment must take a three-argument constructor of name, total size and free size in that order, and it must have setStatus. getProjector() and HypervisorDao.loadDiskSpace must now return Segment. Whatever receives the children list and the two maps, probably raw or generic collections filled further down, must expect Segment elements rather than StorageSpace. The children list is a raw ArrayList filled inside an unchecked cast loop, so the compiler won't catch a wrong element type. That needs a careful read. The error handling stays as it is: each failure goes to HypervisorDao.handleException with false and null, and the loop continues.

A test should pin down the remote conversion. Each DiskSpace should yield an object with the same name, sizes and status, children should be converted the same way, and a null child list should give an empty list. For the per-room and per-server paths, one failing source should be reported while the remaining entries still land in their maps under the room name and server id.